On the deep-clean screen, the group headers don't match their contents. Log and temporary files appear under the wrong heading, and APK entries sit under another label. Users can't tell what they are about to delete. Each group header should name the kind of files it actually holds.

The header labels come from the local `names` array in the deep-clean activity. It currently lists them in this order: APK list, zip files, temp files, log files. The group contents apparently follow a different order, probably fixed by the scan and by how the clean items are indexed. The expectations already pinned in the activity test back this up: group 0 holds "a.log b.tmp c.temp" and group 2 has two children. So whatever fills position 0 gets the APK label even though it holds logs. I'll reorder the labels to log, tmp, apk, zip so that each header lines up with its content.

I could instead reorder the data to fit the labels. That would touch the scan and clean logic, and the scan view also reads from that data, so that is riskier than changing four strings. The group count stays at four. I should check the remaining positions too: group 1's content, "com.gone.app empty", probably still needs a look against the tmp label. The test should pin the header text at specific positions, for example "Log files" at group 0 and "APK files" at group 2.